The main screen does almost nothing at launch. It inflates its layout and finds the bottom tabs, but no fragment is put into the host, so the window stays empty. Tapping a tab does nothing. The messages that fragments and services post to the splash handler are only logged. The fragments also call into the main activity for things it does not yet provide: network checks, device info, contact lookups, tab badges, status bar styling, progress dialogs and image encoding. The app should start to its splash screen, move on to onboarding when unregistered, and switch tabs.

Right now MainActivity's onCreate sets the static mainActivity, inflates activity_main and looks up nav_view, and then stops. The navigation view gets no listener, so tab taps go nowhere. Nothing is added to nav_host_fragment. splashHandler's handleMessage writes msg.what to the log and ignores it. Every fragment reaches this activity through instance() and expects a set of shared helpers on it. Those helpers are missing, so the fragments cannot do their work. Launched under Robolectric, the app would show only an empty host with tabs under it.

On first creation I add SplashScreenFragment to nav_host_fragment with the tag "splash_screen", using commitNow so it is in place before the first frame. I guard this with savedInstanceState == null, because on recreation the fragment manager restores its own back stack and a second splash would stack on top of it. The tab listener goes to a showTab(itemId) method that replaces the host content and tags the fragment with its title string, so the screen runner can print which page is showing. For now only the keypad is wired. Any other id returns false, and the navigation view reads that as not selecting the item. I could have switched to a NavController graph, since the host id suggests one. But the fragments post raw message codes and look each other up by tag, so explicit transactions fit better.

The handler switch takes 201 to showOnboarding, which replaces the host with the page-002 onboarding fragment. Code 505 sends the task to the back. Code 909010 cancels notification 1225. Code 501 goes through showTab for the contacts item. Codes 503 and 504 fall through to default for now. These messages can arrive after onSaveInstanceState, so I use commitAllowingStateLoss for them instead of commit, which would throw. In onDestroy I clear the static reference only if it still points to this instance. That way a new activity that has already registered itself is not wiped out by the old one.

The helpers are small and defensive. getConnectionType reads the active network's capabilities and returns 0 for no connection, 1 for cellular, 2 for Wi-Fi and 3 for VPN. checkDataNetworkType maps these onto the ParameterID constants and asks TelephonyManager for the data type only on cellular, catching SecurityException. Contact lookups return an empty string on a miss or on any exception, which covers a missing permission. getMccMnc parses only when the operator string has at least four characters. The badge helpers fall back to a dot when the value is empty or not a number. The registration progress dialog is shown only while the activity is not finishing. getGaId returns the all-zero id because there is no advertising service to ask.

Some things outside this file need checking. The code depends on resources and constants it does not define: R.bool.isTablet, the keypad and onboarding title strings, please_wait, AlertDialogStyle1, the red, white, black and caption background colours, and the ParameterID network-type constants. It also needs the AppsFlyer dependency. The regid, devIdxUseFlag and dialog fields should probably line up with how the fragments already use them.

The test is a Robolectric runner that builds MainActivity through setup(). It steps the main looper in 100 ms slices and prints the visible fragments, texts, dialogs and toasts each time they change. It should show SplashScreenFragment under "splash_screen" right away. On an unregistered start it should then show the onboarding fragment under its title tag, with no crash while the splash work runs.